The Motion class in gamelogic is hard to read and easy to misuse. Every operation hides behind a crowd of aliases that mean nothing for what it does: setBox, setVelocity, set, setAnchor, addEffect, onEvent, syncPosition, update, stop. The horizontal velocity comes back from getProgress, getFrame or progress. The vertical velocity comes back from getOffset, getPhase or getSpeed. Callers in the battle units read like hitbox or layout code, and their comments follow that wrong picture. I want one clearly named way to start a motion, advance a sprite and read each quantity. Callers should then describe what they actually do.

Motion holds an x acceleration and velocity, a y acceleration and velocity, and the starting y velocity. setBox stores all five values. syncPosition moves the velocities toward their targets and moves the sprite by them. For x, the velocity is set to 0 instead of changing sign. Around that core sit six setters that only forward to setBox, two step methods that forward to syncPosition, and stop, which forwards to reset. Each field except ax also has two to four getters. getSize, total and getTotal always return 0. getWidth and getAcceleration return ay. getHeight and getStartSpeed return vy0. The names come from a hitbox or layout vocabulary and do not describe velocity. Callers such as BattleUnit, SupportUnit and ShieldedUnit use setBox, syncPosition, getProgress and getOffset. Their comments therefore talk about "hitbox progress" and "box offset".

I will keep one name per operation: start for setting values, step for advancing, and reset for clearing. For readers I will keep getVelocityX, getEndVelocityX (the constant 0), getVelocityY, getAcceleration and getStartSpeed. I could keep setBox and only add documentation, but then the misleading names would stay at every call site. I could also keep the aliases as deprecated, but these are internal game classes, so it is simpler to update the callers. I will inline the logic of setBox into start and the logic of syncPosition into step. The clamp-to-zero behaviour and reset must stay as they are.

Every caller has to move over. That includes the calls on this.motion and those through other.getHitbox(), which probably becomes getMotion() on Sprite. The comments should be reworded in terms of velocity, and any remaining use of the removed aliases in files I haven't checked yet needs a look. A test should check three things. First, step with vx=14 and ax=-2 reaches 0 and does not overshoot. Second, getVelocityY tracks vy as ay is applied. Third, getStartSpeed keeps the velocityY passed to start, and reset sets all five fields to zero.